The image API handlers, starting with getImageInfo, no longer line up with the current handler base and error factory: they still reach the runtime, the API name and failure results through the older accessors. They should build and behave as they do today against the current API. Error messages and codes (21101 for a missing file, 21102 for a read-permission failure on getImageInfo) must not change, because callers branch on them.

Right now getImageInfo gets its BaseRecordApi through getApiRuntime() and calls fetchDetail. On failure, code 1 builds "no such file or directory" plus paramParser.src with 21101, and code 2 builds "permission denied, read" plus src with 21102. Both use ApiErrorFactory.createFail with getApiName(). The handler base now probably exposes the runtime and API name as Kotlin properties, and the factory's call is createError, so these calls have to move over. I could add thin getApiRuntime()/createFail shims in the base instead. I would rather switch straight to apiRuntime, apiName and createError, so there is one way to do this and not two that drift apart.

The message text, the use of src over extraMsg, the codes and the failWithMethod fallback for unlisted codes all stay as they are. The save-to-album, compress and preview handlers need the same switch, and compress also moves from requestToken2 to requestToken. I still need to check that createError yields the same failure result type that createFail did. A test should feed error codes 1 and 2 and pin the exact message and code for each. It should also check that an unlisted code still reaches failWithMethod and that a successful fetch still returns data.